The HUD modules, the day counter among them, call into Minecraft through unclear numbered names such as class_310 and method_75260. That makes them hard to read and review. They should use the readable Minecraft names instead, and what each module displays should not change.

Right now DayModule's text() gets the client instance. If there is no level it returns the sample "Day 128" for the preview. Otherwise it divides the level's tick counter by 24000, so tick 50000 yields "Day 2". The constructor passes an item constant as the icon, along with false, 0.8f and 0.40f. None of these numbered identifiers say what they are, so I move to Minecraft.getInstance(), mc.level, getGameTime() and Items.HAY_BLOCK. The string formatting, the null check and the constructor arguments stay the same. This is a rename only, not a redesign.

One subtlety is the choice of tick counter. getGameTime() counts total ticks and is not the day-time value that /time set changes. I keep whatever counter the existing call already reads rather than switching to day time, because that would change what players see. The same renaming has to be applied across the other HUD modules, including FPS, ping, server IP, speed, coords and potions, so they all build together. A test should check that a null level gives "Day 128" and that game time 50000 gives "Day 2".